The animatable value classes in app.animation still refer to Lottie's keyframe and animation types through short, unclear names such as r5.a_2 and h5.k_2. That makes the code hard to read and check. They should use Lottie's real public types so the code is understandable and type-checked against the library.

Right now PointKeyframes takes a List<r5.a_2<PointF>>, and its createAnimation returns h5.a_2<PointF,PointF> built as new h5.k_2 over the raw values list. Nothing in those names says what they are. From the shared AnimatableValue interface and its sibling classes, r5.a_2 is probably Lottie's Keyframe, h5.a_2 is probably BaseKeyframeAnimation, and h5.k_2 is probably PointKeyframeAnimation. I'm replacing them with imports from com.airbnb.lottie, not wrapping them in local aliases, because the interface itself is moving to BaseKeyframeAnimation and Keyframe. Every implementor has to match its signatures, so this class changes together with AnimatableValue, SplitDimensionPathValue and the other keyframe classes.

The behaviour stays the same. Each call to createAnimation still builds a new animation over the stored values, and the raw (List) cast remains. A test should check that createAnimation returns a PointKeyframeAnimation and a fresh instance on each call. Other callers of the old names probably need a look as well.